The noticeboard API wrapper has misleading method and parameter names. getNewsfeed takes "limit" and "offset", and getNewsfeedItem takes "id" and "driverId", but they actually send a token, a vehicle type and a category to the noticeboard endpoints. I want names that say what is really sent, so callers stop passing the wrong values.

Today getNewsfeed(id, limit, offset) passes its arguments unchanged to remote.fetchNoticeboard(token, type, status). That method then calls the service's getNoticeboardByCategory with status and type swapped. So "limit" is really the vehicle type and "offset" is the category, and nothing is parsed or paged, despite what the names suggest. getNewsfeedItem likewise forwards to fetchNewsfeed, which hits getNoticeboard with a single value. That value is not a driver id. I will rename both layers to getNoticeboardByCategory(token, vehicleType, category) and getNoticeboard(token, vehicleType), mirroring the service, and rewrite the Javadoc to match.

I keep the argument order the same all the way through, so the values each endpoint receives do not change. The one reordering stays in the remote layer, next to a comment explaining that the service takes category before vehicleType. Fixing it in two places would make it easy to swap the values twice. The two calls in NewsfeedRepository have to move to the new names. Its local variables (id, page, data) probably need renaming in a follow-up and still need a look. A test should stub the service and check that getNoticeboardByCategory(token, vt, cat) reaches it as (token, cat, vt), and that getNoticeboard passes vehicleType through unchanged.